Equality checks and parameter null checks across the codebase call an unclear helper, `a7.k_2`, through short methods `a` and `e`. Readers cannot tell what those calls do. The checks should use the standard, recognisable Kotlin intrinsics so the intent of each comparison is obvious.

In `JavaTypeAttributes.equals`, the comparisons of `visitedTypeParameters` and `defaultType` go through `k_2.a`. Judging from how it is used, it is a null-tolerant equality check. Other classes in the project use the same helper for string comparisons, and they use `k_2.e` for non-null parameter checks. The calls work, but the names hide what they mean. I am replacing them with `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`, which are the names the Kotlin runtime already provides. I prefer this over adding a local wrapper or falling back to `Objects.equals`, because the rest of the code already follows Kotlin conventions and one consistent name is better.

In this file, I swap the `a7.k_2` import for `Intrinsics`. The `i_2` and `j_2` imports stay. The logic of `equals` does not change. The same swap is needed in the UI, audio and rhythm classes, including the place that imported an `a7.Intrinsics`. A test should confirm that `equals` on these value classes still returns the same results, including when fields are null.